When an operator asks selected attendance devices to upload their punches, operation logs or punch photos again from the start, the devices get the check command. They still do not resend old data, because the stamps the device server hands them at check-in are not reset to 0. Re-upload should really make each device receive a stamp of 0 for every kind that was flagged "1", so missing history can be recovered.

Today reUpload builds a map of option names (ATTLOGStamp, OPERLOGStamp, ATTPHOTOStamp) set to "0" for each flag equal to "1". It writes that map through attDeviceOptionService.updateDeviceOption for each device and then queues CmdDeviceConstructor.check(). The cause is that the stored device options are probably not where the stamps handed to the device on the cdata options request come from. Those values are probably tracked by the ADMS side per device serial and table. So the device checks, sees its stamps unchanged, and uploads nothing old. I want to reset the stamp the device server actually serves, through admsDeviceService.updateAttStamp(devSn, "0", table, null), for each chosen table: ATTLOG, OPERLOG, ATTPHOTO.

The helper changes from putting stamp names into a map to collecting table names into a list. I keep the "1"-only rule, so flags that are absent or anything else leave that kind alone. I still need to confirm what updateAttStamp does with a null last argument. If no flag is "1", the devices still get the check command with no stamps reset, as before. The test should queue a reUpload with isUploadAttLog=1 and confirm the next getrequest ends with the CHECK command. It should also confirm the options=all cdata response now contains ATTLOGStamp=0, which pins the stamp the device actually sees.